The View extension helpers for colours, dimension pixel sizes and strings need to keep resolving their Context from the view itself, now that context lookup in the utilities is being reorganised. Callers should still get 0 or an empty string when no context is found, as today.

Today getColor, getDimensionPixelSize and getString each ask ContextUtils.getContext(this) for a context and bail out with 0 or "" when it returns null. Context lookup is being reworked: AppContextHolder is gaining a static init that stores the application context and a static getContext that hands it back. With two things called getContext, one looking at a view and one returning an app-wide context, it is easy to mix them up. So I am pointing these helpers at ContextUtils.findContext, which I take to be the view-based lookup. Whether ContextUtils still keeps a getContext, and what it now does, still needs a look. I am deliberately not switching these helpers to the held application context. That would drop the view's own context, probably including its theme, for colour lookups.

The nullable receivers on getDimensionPixelSize and getString must still work. findContext has to accept a null view and return null, so the 0 and "" fallbacks stay as they are. inflateView already uses this.context directly and stays as it is. Any other callers of the old ContextUtils.getContext across the project still need checking. A test should check that the helpers return the resource from the view's context, and that a null view gives 0 or an empty string.